After the manual alarm is triggered in full-screen monitoring and the user leaves full screen, the day's alarms page opens. On returning from it, the live view resumes and the same alarms page opens again. It should open only once.

Today requestAlarmInfo in PtzPresenter always searches from midnight to now. When the live view stops under the alarms page and then resumes, the panel refreshes and asks again. The search returns the same alarms, and onAlarmInfoResult probably opens MessageNotificationActivity a second time. I could guard the view against reopening, but the cause is the repeated search over alarms already handed on. So I'll start the search one second after the newest alarm in DataCenter's getAlarmInfos, and only when that time falls after today's midnight.

There are edge cases. The list may be null or empty, its first entry may not be an AlarmInfo or may have no start time, and the time may fail to parse. In each of these the search falls back to midnight. This assumes the first entry is the newest, which still needs a look. The test clears the alarm list, goes full screen, fires the manual alarm, and leaves full screen. It then stops and restarts the activity and counts the MessageNotificationActivity starts, which must be exactly one.